The pack detail activity for the "统货场" bulk-goods screen is hard to read because many local variables and parameters have placeholder names such as map1, map2, list2, temp, finalTemp, currentTime2, packhHead1, modelname1 and flag. These names say nothing about what they hold, so each use has to be traced back. Please give these locals and parameters descriptive names that say what they contain or mean. Behaviour must stay exactly the same: the tracking payloads, the filter label text and colours, the category sent in the search request, and when the countdown starts.

The activity has several spots where temporaries were named by position rather than by meaning. The clearest case is the model click handler. It serialises modellistBean and packhHead to JSON with Gson, turns each into a HashMap with JSONUtils.json2Map, merges them into map1 and passes map1 to addBuried. The names modellistBean2 and packhHead2 are worse than unhelpful, because they look like the beans themselves when they are really JSON strings. I'll rename them modelBeanJsonStr and packHeadJsonStr, call the maps modelBeanMap and packHeadMap, and call the merged map allMap. The order of the putAll calls has to stay as it is. The nearby comment says the header is merged after the item fields, so the header value wins on a key collision, and that precedence is part of the payload.

The same idea applies elsewhere. The "list2" name appears three times, for level codes, sku names and model ids, each split on commas and copied into a mutable ArrayList. I'll name each one for its content: levelCodeList, skuNameList and modelIdList. These are local to separate methods or branches, so the new names can't clash. In the pack-level tracking block, packhHead1 becomes packHeadJsonStr. That doesn't conflict with the click handler's variable, because the two live in different scopes. In the header-binding code, currentTime2 is the device clock compared against the parsed end time, so deviceNow describes it better. The check stays countDownTimer == null or deviceNow >= longTime.

In getPackSearchList, temp holds the category to send. It starts as categoryid and becomes "0" when categoryid is "-1". finalTemp is a copy that exists only so the anonymous AbsResponsHandler can capture it, since temp is reassigned and so isn't effectively final. I'll rename temp to category, to match the request key, and finalTemp to searchCategoryId, since it feeds setCategoryId. I'm keeping the two-variable shape on purpose. Folding it into one conditional expression would also let me drop the copy, but that changes structure, and I want this pass to stay a pure rename. The copy is still needed for anonymous-class capture.

Two parameter renames change method signatures. modelFilterName(String modelname1) becomes modelName. It overrides an interface method, and Java parameter names don't affect overriding, so the other implementers and callers need no change. changeAttributesInfo(boolean flag) is private, and I'll rename its parameter to isEnabled, which reads correctly at call sites like changeAttributesInfo(false).

For edge cases, I need to make sure no new name shadows a field. There is a modelname local or field used when calling goPackCheckDetailActy. Since Java is case-sensitive, the new modelName parameter doesn't collide with it, but I'll check that the method body doesn't accidentally refer to the other one. It only calls tvType.setText, so it's fine. I'll also confirm that packHeadJsonStr, category and the others aren't already fields that would now be shadowed without anyone noticing.

Since nothing is meant to change behaviour, tests should check equivalence. The addBuried payload for a model click should equal the item map overlaid by the header map, with the header winning on a shared key. The search request should send category "0" when categoryid is "-1", and the search data's categoryId should match what was sent. modelFilterName should set "型号" in tc333 when categoryid is "-1", and otherwise the passed name in yellow3.